The drop-down filter menu reports its state backwards: opening it tells the menu listener "false" and closing it "true", so hosts react the wrong way round. The refresh button should also scroll the job list back to the top.

Right now the DropDownMenu callbacks in DropDownFragment call onMenuToggled(false) from onOpen and onMenuToggled(true) from onClose. A comment even records this inversion as if it were intended. Any host that reads the flag as "menu is open", such as the home tab that collapses its app bar around the filter, gets the opposite of what happened. I'll swap the two calls so open reports true and close reports false, and drop the comment. Existing onMenuToggled implementations probably compensate for the old inversion, and they still need a look so they don't flip back.

The go_refresh_btn case calls smoothScrollToPosition(0) on listView. The list here is probably the RecyclerView held in recyclerView, which is the field SxPositionListFragment now uses, so the scroll should go to that field. A test should open and close the menu and check the listener gets true, then false. It should also press refresh and check the list is at position 0.